The placement accessors on the map dot view use an unclear type, `abyp`, that says nothing about what a placement handler is. I want them to use the standard two-argument Kotlin function type, consistent with the other overlay views, so callers can read and pass handlers without guessing.

MapDotView overrides getPlacement, which returns OverlayUtilsKt.getTouchHandler(this), and setPlacement, which passes its argument to OverlayUtilsKt.attachHandler(this, touchHandler). Both are typed with `abyp`, a name whose meaning is unclear. The behaviour is fine. The problem is that the type hides what the handler is. Other overlay hosts such as ServiceAreaOverlayView and MapCallout, and classes like jo, use the same type and are moving to Function2 too. I will switch the parameter and return types to kotlin.jvm.functions.Function2 and add the import. The raw type matches those siblings, so I am not adding generic parameters here.

Because these are overrides, the declaring interface (probably OverlayHost) and the OverlayUtilsKt helpers need to agree on Function2. I still need to check them so the code compiles. A test should pin down that a handler set through setPlacement comes back unchanged from getPlacement.